The view helpers no longer match the dependency graph. The type lookup takes a parameter of an unclear type instead of a Kotlin class, so it no longer lines up with how the graph resolves dependencies. The dp-to-pixel helper is a plain function taking an argument, which makes it awkward to use at call sites. Both helpers should work with the current graph and read naturally on an Int.

Right now `Extensions.get` takes a `d_2`, an unclear type, and hands it straight to `BazarAds.graph.getProperty`. The graph is becoming strictly typed as `getProperty(clazz: KClass<T>)` with `T : Any`, so this helper should take a `KClass<*>`. A star-projected class won't satisfy the new bound, so I cast it to `KClass<Any>` and keep the unchecked cast of the result to `T`. A wrong `T` therefore still fails only where the value is used. I could make `get` reified and use `T::class`, but that changes the shape every caller relies on. Taking a class argument keeps the callers' form and only asks them to pass a real `KClass`.

The dp helper `getToPx(dp)` becomes an `Int` extension property, so callers can write the conversion on the value itself. The math stays the same: system density, truncating with `toInt()`. So 10 dp at density 2.75 should still give 27 px, and a test should check exactly that. Existing callers of `getToPx` and of `get` still need a look and an update. A second test should show that `get` returns whatever the graph holds for a given class.